Sorting the stage-trends list by a column that is a real property of the entity but has no database column mapping crashes the request with a null pointer error. Such a sort key should be handled the same way as an unknown sort key rather than failing.

When a sort field `sidx` is given, the service looks it up on `RkProjectReportingStageTrendsEntity` with `getDeclaredField`, reads its `TableField` annotation and passes `annotation.value()` to `orderByAsc` or the descending counterpart. An unknown name already makes `getDeclaredField` throw `NoSuchFieldException`, which the surrounding code probably catches and handles. A field that exists but carries no `TableField` annotation slips past that: `getAnnotation` returns null and the `value()` call throws a `NullPointerException`, which the existing handling probably does not expect.

The smallest fix is to treat a missing annotation as if the field did not exist: check for null and throw `NoSuchFieldException(sidx)`, so the request goes through the same path as a bad field name and nothing new has to be written. The same lookup block appears twice in this class, so both copies need the check. A test should sort by an unannotated entity field and expect no exception and the same result as an unknown sort name. It should also confirm that annotated fields still sort ascending and descending.